Robolectric tests share one process-wide Razer BLE adapter repository, so whatever one test leaves in it (devices, admitted categories) carries into the next. Each test should start like a fresh app process with an empty adapter. The gaming-mode test must still find category 10 buds.

Today `RazerBleAdapterRepo` keeps a static `instance` that outlives each test. The gaming-mode test works around this: before calling `settings(category = 10)` it takes `supportedProductCategory` from `getInstance()`, adds 10, and removes it in a `finally`. That guards only this one mutation. Anything else the singleton picks up during a run still leaks into later tests. The real fix belongs in `AppRun.standIns`: it should clear the `instance` field by reflection, next to the other fresh-process setup, so every test begins with no adapter.

Once that reset exists, this test's early `getInstance()` call is wrong. `standIns` probably runs inside `settings`, after that call, so the reset discards the category-10 tweak, and `getInstance()` may not even work before `initialize`. So inside the `settings` block, beside `changeOnBuds(0x14, 1)`, I call `RazerBleAdapterRepo.initialize(app)` and add 10 to that fresh instance. I should still check that `initialize` does not replace an instance the app has already made. The try/finally can go, because the next test's reset discards the change. The test should still show that `clGameMode` appears and that the low-latency switch reaches the buds.